The start test under Robolectric reaches the home screen but cannot check that the TOP tab lists the server's articles near the chosen point. Images load through Picasso, and under Robolectric Picasso is never handed a context, as it would be on a device. The start should behave as on a device so the test can assert which articles appear.

StartRunner.prepare grants permissions and initialises Firebase the way a device provider would. Nothing does the same for Picasso. Robolectric installs no content providers from the manifest, so PicassoProvider never runs and Picasso has no context. When the TOP tab's list binds article images, Picasso is probably what breaks the listing. StartTest now wants to find "フットサル仲間募集" and to not find "ロードバイク", which is listed in Osaka, outside the chosen area. That needs the list to actually render. The area filtering itself is being fixed in LocationUseCase and PreferenceStore2Impl.

I could stub Picasso with a singleton set up in test code. Calling Robolectric.setupContentProvider on PicassoProvider is closer to what a device does, and it matches how prepare already treats Firebase. I call it once in prepare, before the activities start. The test should pin down both checks: the nearby article is present and the Osaka one is absent.